Sound playback in the sprite sheet class misbehaves. When one sound replaces another, or when a looping sound reaches the end of a pass, the end-of-media callback can close whichever player is current. That may be a newer sound that just started, or a loop that is meant to keep going. Sounds get cut off early, and a waiting playSound can be released too soon. The wait loop also reads the shared player field twice while the callback can clear it. Separately, the resource stream opened by loadSounds is never closed.

Right now playerUpdate handles any END_OF_MEDIA event by taking the lock and, if player is non-null, deallocating and closing it and clearing playing. It never checks that the player that fired the event is the one stored in player. A late callback from a sound that has already been replaced therefore tears down the new one. A looping player posts END_OF_MEDIA at the end of every loop, so that gets closed too. I'll act only when player == player2, and only when player2.getState() is not STARTED. A player that is still started after END_OF_MEDIA is looping, so it should stay alive.

In playSound the wait condition reads player twice, once for the null check and once for getState. The callback nulls the field on another thread, so the second read can throw or see a different object. I'll copy the field into a local current and test only that local. I considered doing the whole condition under lock, but it already takes the lock inside the loop to check playing, and one consistent read is enough here. The 40 × 100 ms limit stays the same.

In loadSounds the DataInputStream is local to the try and never closed. Any exception is swallowed, so a failed load leaks it. I'll declare it before the try and close it in a finally block that ignores errors. If getResourceAsStream returns null, stream wraps null and close throws a NullPointerException. The catch also covers that NullPointerException.

Tests should check three things. A stale END_OF_MEDIA from a replaced player leaves the new player running. A looping sound survives its loop boundaries. The stream is closed whether or not reading fails.